The click handlers in the remit-from account list binding expose their fragment as a public mutable field. Any code can reassign it, and reads are not consistent with other bindings. The fragment should still be readable from outside, through an accessor, but should no longer be writable from arbitrary code.

Right now NextClickHandler, BackClickHandler and CloseClickHandler each hold a public RemitFromAccountListFragment field named fragment. Their onClick methods probably call into that fragment. Because the field is public, callers anywhere can both read and overwrite it. The same pattern shows up in other bindings, such as the RemitFromAccountListBinding base, CTR top and AppStart footer bindings, and those are being moved to protected fields with public getFragment or getViewModel getters. I want these nested handlers to follow suit: make the field protected and add a public getFragment returning it.

I don't add setters, because assignment should stay internal. The binding implementation probably sets handler.fragment when wiring listeners. The handlers are nested in the same class, and protected still grants package access, so that code should keep compiling, but I need to check it. Any outside code that read handler.fragment directly has to switch to getFragment(). A test should check that getFragment returns the fragment the binding set, and that clicks still reach it.